When the custom category create screen is recreated, for example after rotation or after the process is restored, a fresh create/update fragment replaces the one the framework has already restored. Whatever the user had typed or selected is lost. The screen should keep the existing fragment and its state across recreation.

Right now onCreate in CustomCategoryCreateActivity always gets a new CustomCategoryCreateUpdateFragment from getInstance() and replaces whatever is in fl_container with it. On recreation the framework's FragmentManager restores the previous fragment into that container during super.onCreate. The unconditional replace then throws that restored instance away, along with its saved view and field state, and puts a blank one in its place. It also does a needless transaction on every configuration change.

The usual fix is to commit the transaction only on a first launch, which is when savedInstanceState is null. After that I rely on the restored fragment. I'm keeping replace rather than switching to add, because the comment says only this fragment should live in the container. initUI still runs on every onCreate, which is correct, since the views are rebuilt each time. A test should rotate the screen after entering a value and check two things: that exactly one fragment sits in fl_container, and that the value is still there.